The download task in UpdateActivity is hard to read because of its naming. Its locals are named b, flag, c, PATH and len1. The helper that launches the installer is called OpenNewVersion, in upper camel case like a class. This clashes with Java conventions and with the cleanup now under way in the other activities, where cryptic parameter and local names are being given descriptive ones. I want the update download code to read clearly with conventional lower camel case names. Its behaviour must stay exactly the same: download progress, cancellation, the completion and error toasts, and opening the new APK.

The AsyncTask inside UpdateActivity opens an HttpURLConnection to appURL and makes sure the Download directory under external storage exists. It streams the response into a FileOutputStream in 1024-byte chunks and reports percentage progress only when getContentLength is positive. If it is not cancelled, it calls OpenNewVersion with the directory path and returns true. Any exception yields false, and onPostExecute resets the bar and the button text, then shows "Completed" or "Error: Try Again". The logic is fine. The trouble is the names. The connection is called c. The read count is len1. The directory string is PATH, capitalised as if it were a constant although it is a local computed at runtime. The return flag is flag and the onPostExecute parameter is b. The method OpenNewVersion also breaks method naming conventions.

I will rename each one to what it means. The connection becomes connection, the read count becomes count, and the directory string becomes path. The success flag becomes isDone, matching the field name BuyPlanActivity uses for its success state. The onPostExecute parameter becomes result, which is also how the other activities are naming their onConnectorReturn argument in the same sweep. The method becomes openNewVersion. I could extract constants or restructure the streaming loop, but that would mix behaviour risk into a pure readability pass, so I keep the control flow identical. Leaving the unclosed streams on the exception path as they are is not something I am endorsing. It is simply outside the scope of a rename.

The only rename with reach beyond a local scope is openNewVersion. Before finishing I need to search the project for any other caller of OpenNewVersion, which is probably only this task. The method has package-private visibility, so a caller elsewhere in the package would otherwise stop compiling. The rest are locals and a parameter, so their impact stays inside the method. I have to watch that I do not miss one use, for example the path handed to openNewVersion or the count used in both write and total. Otherwise the code would either fail to compile or silently pick up a different variable. Given the names involved, that seems unlikely.

Since nothing should change in behaviour, a test should pin the existing contract. A successful download writes the file and triggers the install intent, and onPostExecute shows the completion toast. A failing connection returns false and shows the error toast. Cancelling mid-stream skips the install and returns false. When the content length is unknown, no progress is published. A clean compile covers most of the risk here.